The stored-profile interface is called TrainerData, but it holds every locally saved profile: ordinary users and trainers alike. EntityMapper's toUserEntity and mergeUserDashboard return it, and the dashboard, profile and statistics screens keep the signed-in person's data in it whatever their role. Anyone reading that code assumes it is trainer-only. I want the type renamed so the name says it is the persisted profile. Mapping behaviour, the stored data and the database layout must stay exactly as they are, and nothing already saved on a device may be lost.

Today EntityMapper turns network Profile objects into a TrainerData. It builds a Profile2 in toUserEntity, merges into an existing instance in updateProfileWithGallery, updateProfileWithAvailability, mergeUserDashboard and mergeTrainerDashboard, and copies fields in the private copyProfile. Profile2 implements TrainerData. Its requery type metadata, profileType, names TrainerData as the base type while keeping "Profile" as the entity name. DashboardActivity, ProfileActivity and StatisticsActivity hold a TrainerData dbProfile and pass it through these mappers and the repository's getProfile and saveProfile.

The cause is only naming. The same interface serves a plain user in mergeUserDashboard and a trainer in mergeTrainerDashboard. Its parameter is even called client in the trainer path and trainer in the user path. So the trainer in the type name tells the reader nothing true. I am renaming the interface to StoredProfile, which says what it is: the persisted form of a profile, whatever the role.

I could keep TrainerData as a deprecated alias, or add a new interface that TrainerData extends. Requery ties the generated entity to one base type through setBaseType, though, and an alias would leave two names for one thing across the mapper and the activities. A clean rename is a single mechanical step the compiler checks completely, so I prefer it. I leave the parameter names trainer and client alone for now. Renaming them is a separate readability cleanup and would make this change harder to review as pure renaming.

The important edge case is persistence. The entity name passed to TypeBuilder stays "Profile", so the table requery uses should not change, and rows already saved should load under the new interface. I still need to check that nothing else, such as a generated model class, another type registration or any reflection, keys on the interface's simple name. Profile2 also carries a warning that attribute fields must stay declared above profileType, because of static initializer order. I only touch the implements clause and the setBaseType argument and move no fields. The class comment on EntityMapper mentions the type by name, so it is updated too.

Besides this file, the interface's own source file has to be renamed, and every import and declaration must follow. That covers Profile2, the three activities, and probably the repository, DataManager and views such as ProfileInfoView that take the profile. Some of those are probably generated by requery's annotation processor, so I need to check whether they are regenerated from the renamed source or edited by hand. Any leftover reference to TrainerData fails the build, which makes the sweep easy to verify.

A test should show that behaviour is unchanged. A profile saved before the rename should still come back from getProfile by its id. toUserEntity should still return an entity with loaded set to false. copyProfile should still keep a stored 1800 calories when 0 comes in, and should still mark the target verified. updateProfileWithAvailability should still leave availability null when none is sent. Apart from that, the project simply needs to compile with no remaining reference to the old name.